When a parent deletes an offensive keyword and the undo snackbar simply times out, the keyword still gets re-sent as managed, so it comes back. The undo should restore the word only when the undo button is actually tapped; a snackbar that times out should leave the word deleted.

KeywordAnalyticsAction is the callback the snackbar invokes when it closes, with two Boolean arguments. Right now invoke ignores both. It always puts the form's stateView into LOADING, logs the undo click and re-sends the keyword marked as managed. That means every dismissal is treated as an undo, timeouts included. The second argument, p2, carries success, which is true only when the snackbar closes from its undo button. So I will return early when p2 is false. I am not moving the check to each call site, because the guard belongs with the action that depends on it. I will also update the class doc, which currently says both arguments are ignored.

I am assuming from the doc's meaning that p2 is success. The code that builds the snackbar still needs a look to confirm the argument order it passes. A test should check that invoke with p2 false leaves the view state unchanged and sends nothing. It should also check that p2 true still shows LOADING and re-sends the keyword.